The home screen's single-slider list does not build: its GIF and banner images are loaded through a call that Glide's request builder does not offer. Those items should load normally, with their existing load callbacks attached, so the slider can be wired into the home screen.

In `XXX_HomeSingleSliderAdapter`, a `.gif` icon goes to `gifView` and anything the earlier branch does not take goes to `bannerView`. Both paths call `Glide.with(activity).load(...)`, then `.B(...)` with a `XXX_HomeSingleSliderAdapter$2` or `$3` built from the holder, then `.into(...)`. `B` is not a method on Glide's request builder. The object passed is probably meant as a request listener, so the fix is to pass it to `.listener(...)`. The same stray calls (`.v`, `.B`) probably break the offer and bottom-sheet adapters too. Those need the same fix, and `MainActivity` is about to use all of these adapters.

I keep the existing listener classes rather than moving this adapter onto the shared `loadImageOrLottie`. That limits this change to compiling and leaves the visibility switching as it is. I still need to check that `$2` and `$3` really implement `RequestListener<Drawable>`. A test should load one GIF item and one banner item and confirm that the right view is shown and that the callback fires.